The API success code "10000" is typed as a raw string literal in many separate response checks across the app: OSS upload, payment, order, course, auth and more. Each copy can drift or be mistyped without notice. I want one shared definition that every success check uses, with behaviour unchanged.

In OssUploader's onSuccess, the callback is invoked with response.data.toString() only when TextUtils.equals(response.code, "10000"). Any other code goes to the failure branch. The same literal comparison appears in CourseSignupActivity, RealAuthActivity, CoursePlayer, PayHelper, CourseDialogHelper and several fragments. Nothing ties these copies together, so a typo in any one of them would silently break that check. I'll add a CODE_SUCCESS constant in a ResultCode class in the api package, next to DefaultObserver and ServiceManager, and point every check at it. That keeps the TextUtils.equals comparisons exactly as they are, including argument order and null handling, so behaviour does not change.

I'm choosing a plain string constant over a helper method such as isSuccess(response). Each call site does a one-line equality on response.code, and a helper would mean touching generics and null checks across callers for little gain. The comments that cite "10000" can stay, since they still describe the meaning. I should search the project for any remaining "10000" literals, because more files probably have them. A test should confirm that a response with code "10000" still triggers the success callback and that any other code takes the failure path.